Bilingual UI labels (profile options, subtitle sizes, audio languages, subtitles) are built from an Arabic/English text type, but call sites disagree on its argument names (arabicText/englishText versus arabic/english). The project needs one consistent MultiLangString that shows the right text for the app's language.

Right now the user-profile options, EditProfile (id 1) and Logout (id 2), build their userOptionName with arabicText and englishText. Other places, such as the audio options and VideoSubtitle.empty, use arabic and english instead. A single data class can accept only one set of parameter names, so these callers cannot all compile against it. I want one type in the custom_types package with two fields and a helper that picks the text from the default locale. I am choosing ar and en because they match the language codes the audio options already use ("ar", "en").

I could not add secondary constructors so both naming styles keep working, because each would have the same (String, String) signature as the primary constructor. Instead I will rename every caller, including ones outside these files, which still need a look. For the lookup, any locale other than Arabic falls back to English. A test should check that an Arabic default locale returns ar, and that English and another locale such as French return en.